On the alarm history exchange screens, the flows that drive navigation events, the bound UI model, the category list and the paged alarm list are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old collectors keep running. They touch a binding that is gone, and duplicate collectors pile up. Collection should follow the view's lifetime so each view gets exactly one set of observers.

Right now every collector set up in BaseAlarmHistoryExchangeFragment uses the fragment's `lifecycle` for `flowWithLifecycle` and `lifecycleScope` for `launchIn`. The fragment object can outlive its view, for instance while it sits on the back stack. So when the view is recreated and these collectors are registered again, the earlier coroutines are still alive in the fragment scope. Two things go wrong. `requireBinding().setViewModel(uiModel)` and the scroll-to-top and `setLoading` callbacks can run against a view that no longer exists, or against the wrong one. Every event or page is also handled once per accumulated collector.

The fix is to swap both the lifecycle passed to `flowWithLifecycle` and the scope passed to `launchIn` to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`. The two have to move together. If only the lifecycle changes, the collection pauses with the view and the flow completes when the view is destroyed, but the coroutine is still launched in the fragment scope rather than the view's. I'm leaving the `lifecycleScope` argument to `submitItems` on `alarmItems` and `itemList` as it is. That is the scope the list adapter uses for its own diffing work, not one of the collectors I'm moving. Whether it should also follow the view is a separate question and needs a look at how `submitItems` uses it. `viewModel.prepare()` and the trailing call after the collectors don't touch lifecycles, so they stay put. I should probably confirm this setup runs from a view callback such as `onViewCreated`, because `viewLifecycleOwner` throws if it is accessed before the view exists.

A test should navigate away and back to a concrete subclass. It should then check that one navigation event is handled exactly once, and that a UI model emission binds only to the current view.